Several Compose action and lambda classes hold their coroutine scope as a `CoroutineScopeProvider` and then pass it straight to `BuildersKt.launch`. `ResetAndLaunchAction` is one of them, alongside `ClickActionLambda`, `ReviewListLambda`, `PostOrReviewItemLambda` and `TopFadeHeaderContent`. `launch` expects a kotlinx `CoroutineScope`, so these classes and their callers should hold and accept that type directly. Any scope a composable remembers could then be handed in, and launching the load, refresh and essence-toggle coroutines would be type-correct without an extra wrapper.

`ResetAndLaunchAction` stores its `scope` field as `CoroutineScopeProvider`. All three branches of `invoke` (mode 0, mode 1 and the default) follow the same steps. Each sets `loadingState` to false, then builds a continuation: `LoadCoroutine`, `RefreshCoroutine` or `EssenceToggleEffect`. It then calls `BuildersKt.launch` on that scope with the default context and start mode: mode 0 gets them through the mask 3, and the other two pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `launch` is an extension on `kotlinx.coroutines.CoroutineScope`, so the declared field type does not match what the call needs. How `CoroutineScopeProvider` relates to `CoroutineScope` is unclear from its name, and I still need to check that before removing it.

The fix is to declare the field, the constructor parameter and the three local `coroutineScope` variables as `CoroutineScope`, and to add the `kotlinx.coroutines.CoroutineScope` import. I could instead add an accessor on the provider that returns a real scope. That would keep an extra indirection at every launch site for no benefit, since callers already hold a composition scope. The same retyping belongs in the sibling classes that take the scope in constructors: `ClickActionLambda`, `ReviewListLambda` (all three constructor variants plus the local in `invoke`), `PostOrReviewItemLambda` and `TopFadeHeaderContent`. The scope flows through these into one another, so changing only one would break the construction chain.

The call shapes stay the same, including the argument order, the `mode` dispatch and the reset of `loadingState` before each launch. Every site that constructs these classes must now pass a `CoroutineScope`, and those sites probably live in the composable functions that remember the scope. A test should build a `ResetAndLaunchAction` with a test scope for each mode. It should confirm that `loadingState` becomes false and that a job is launched in the supplied scope without a cast failure.